The per-preset field `frequencies` on TuningPreset is misleadingly named. It holds table indices, which are MIDI note numbers, not Hz values, and anyone reading MainCanvas or the tests could mistake it for frequencies. Rename it so the name matches what the field stores, with behaviour unchanged.

Today Tunings fills each preset's `frequencies` array with a fixed size of 6. Each entry is the Integer looked up in the `noteIndices` table by note name. MainCanvas assigns that value straight to `noteEvent.note` as a MIDI pitch. The test converts it to Hz with 440·2^((n−69)/12) and checks `presets[0].frequencies[1]` is 45. So the stored values are MIDI note numbers and the name `frequencies` is simply wrong. A comment even has to warn that it is "not Hz". The clearest fix is a rename to `noteIndices`, matching the lookup table it comes from. I am not adding a separate Hz array, because nothing reads one.

I keep the behaviour as it is: the fixed length of 6, the printing of an unknown name before the NullPointerException, and the field staying null until Tunings assigns it. Every reader has to change with it: TuningPreset's field and its doc comment, the comment and assignments in Tunings, MainCanvas's read, and TuningsTest. Other references across the project probably still need a search. The existing test should keep passing unchanged apart from the field name. It pins the note-number meaning and the value 45.